The ProductMetadata message class calls runtime helpers with opaque names (x0_2.h(), ha0, uA, ca0, N90, and parse helpers such as Aa0, xa0 and Da0). These do not match the standard protobuf-lite GeneratedMessageLite API, so the class is hard to read, hard to check against the runtime, and tied to helpers that the rest of the codebase is moving away from. Every call should use the ordinary protobuf-lite names, with behaviour unchanged: parsing, merging sub-messages, builder mutation and empty repeated fields should all work exactly as they do now.

Today the class leans on a helper class, x0_2, and on GeneratedMessageLite and builder methods with names that say nothing. The tradeTypes_ field starts as x0_2.h(), and clearTradeTypes resets it the same way. The merge setters for units, flags, hours and the brokerProductMetadata oneof case build their result as newBuilder(existing).ha0(value).uA(), with hours using createBuilderFrom(existing) in place of newBuilder. The static parse entry points pass DEFAULT_INSTANCE to GeneratedMessageLite.Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. The no-argument newBuilder calls DEFAULT_INSTANCE.N90(). Every Builder mutator calls ca0() before it touches instance.

The surrounding code makes the meaning of each call clear, even though the names do not. x0_2.h() is the empty ProtobufList. ha0 followed by uA is the usual merge-then-buildPartial step. The lettered statics are the parseFrom and parseDelimitedFrom overloads, matched by argument type. N90 is createBuilder; the prototype overload already uses that name. ca0 is the builder's copyOnWrite guard. Because the class extends GeneratedMessageLite, I can call the inherited emptyProtobufList() directly and drop the x0_2 import completely. I would rather not keep a small shim class that maps the old names to the real ones. That would keep the indirection the task is trying to remove, and it would hide mistakes in the mapping.

The parse overloads need care. The ByteString plus registry, InputStream, InputStream plus registry, CodedInputStream and CodedInputStream plus registry variants will all be called parseFrom. Java picks the right one from the static argument types, and none of the pairs are ambiguous, so each public method still reaches the matching runtime overload. The two delimited variants go to parseDelimitedFrom and must not fall into parseFrom, because they read a length prefix first. For merges I keep buildPartial rather than build, so merging does not gain an initialization check it did not have before. The identity checks against each sub-message's default-instance accessor, and the else branches that just assign value, stay as they are.

For the builders, each mutator must keep calling copyOnWrite before it delegates to instance. That includes the oddly formatted one-line clearUnits, clearFlags, clearHours and clearMaybeBrokerProductMetadata. If a single guard is missing, a builder could change a message that was already built. The sub-message builders (ProductUnits, ProductFlags, TradingHours, BrokerProductMetadata) need mergeFrom, which the standard lite Builder base class should provide. I still need to check that each of them extends it.

This is not a one-file job. ProductGroupConfig, IceBlockTicketRules and ChatUserInfo use the same helpers and need the same renaming: newMessageInfo for the message-info object, isModifiable and mutableCopy in the ensure-mutable helpers, AbstractMessageLite.addAll, and emptyIntList for int lists. ProductGroupConfig's Builder constructor also switches from its own marker type to ConstructorMarker. The remaining generated messages probably follow the same pattern. Once all of them are moved over, the helper imports can go everywhere.

Tests should pin down behaviour, not names. A message should round-trip through every parseFrom and parseDelimitedFrom overload and come back equal. Merging units, flags, hours and brokerProductMetadata onto a non-default value should combine fields, and merging onto a default should replace it. clearTradeTypes should leave an empty list, and adding a trade type afterwards should still work, which probably relies on an ensure-mutable step. Changing a builder after build() must not affect the message already built.